Submitting a mark-number bound whose text is not a valid int, such as a value too large for an int or a lone minus sign, currently throws a NumberFormatException instead of being handled. Such input should be treated like empty input: the current bound is kept and reposted unchanged, with no crash.

Right now submitValue reads the text from markNoEt, and if it is not empty it calls Integer.parseInt directly. Anything that is non-empty but not parseable throws a NumberFormatException. That includes a lone "-" or a number outside the int range, and probably any other text the field lets through. Empty input already has a clean path that falls back to the current bound and reposts it. The simplest consistent fix is to try parsing once up front and, on failure, clear valueStr to "". That sends invalid text down the existing empty branch, so I don't need a second fallback path or a separate hint.

I also want the doc comment to say that invalid text behaves like empty input. For tests, a lone minus sign and an out-of-range number should each return false and repost the unchanged bound. Valid input should still follow the strict-side rule: with a maximum of 10, a minimum of 10 is refused and 9 passes.